When logging a saved recording, the MediaExtractor used to read the video's profile and level is left unreleased whenever reading fails. That happens, for example, if the file can't be opened or the track format lacks those keys. The extractor should always be released, even when reading throws, so native resources don't leak.

In logRecordSaved, after releasing metaRetriever, I create a MediaExtractor, call setDataSource on the file path, and take the track 0 format. I read KEY_PROFILE and KEY_LEVEL with getInteger, then call extractor.release(). The existing comment says getInteger throws when either key is absent, and that failure is meant to fail the whole result. setDataSource can throw too. In either case, control skips release() and the extractor's native resources stay held.

I'll wrap the setDataSource, getTrackFormat and getInteger calls in try/finally and release in the finally block. The try block evaluates to a profile-to-level pair that I destructure. I'm deliberately not catching the exception, because failing the whole result is the intended behaviour and only cleanup needs fixing. I leave metaRetriever alone here, though it probably deserves the same check. A test should confirm that a file missing profile or level still propagates the failure, and that release runs on both the success and failure paths.